The sword item classes wrap every tier value in redundant casts, such as (int) 0 on an int literal or (float) 9f on a float literal. This adds noise and hurts readability. Clean these up across the sword items so the tier definitions read plainly, with no change in values or behaviour.

In InstakillerItem the anonymous Tier returns its values through casts that do nothing. m_6609_ returns (int) 0, m_6624_ returns (float) 4f, m_6631_ returns (float) 9998f, m_6604_ returns (int) 1 and m_6601_ returns (int) 0. The attack-speed argument to the SwordItem constructor is written (float) 9f. Each literal already has the type the method or parameter needs, so the casts only clutter the code. The same pattern appears in PotasumswordItem, CorruptedswordItem and probably other generated item classes, so I'm cleaning them all in one sweep.

The fix is to drop each cast and keep the literal exactly as it is. I keep the 'f' suffix on the float values, because a bare integer literal would also widen to float but would change how the source reads. The int 3 argument, m_6282_, and the Item.Properties chain (m_41491_(null).m_41486_()) stay untouched. No behaviour changes. A test would only need to check that tier values and attack stats are identical before and after.